The drag-to-reorder callback for the merge list is written against opaque short names: it extends c.s.b.f_2.f_3 and overrides methods like r, q, B, k, y, A and c, using RecyclerView.d0 and j(). Nobody can tell from reading it which hooks it implements or what it relies on. I want it expressed in the standard AndroidX ItemTouchHelper callback API, with the same behaviour: long-press drag up and down, no swipe, moves forwarded, and drag start and end reported. That way the reorder feature can be maintained alongside the activity that uses it.

Today the class extends c.s.b.f_2.f_3, which is unclear on its own. Reading the bodies, the roles become clear. r returns true and q returns false. k builds flags through the static t with drag flags 3 and swipe flags 0, which the comment calls up | down. y forwards j() of the dragged and target holders to callback.onItemMoved. A notifies onDragStarted for a non-zero action state on a SubVideoViewHolder and then calls super. c calls super first and then onDragEnded. These map exactly onto ItemTouchHelper.Callback. r and q are isLongPressDragEnabled and isItemViewSwipeEnabled. B is onSwiped, k is getMovementFlags, t is makeMovementFlags, y is onMove, A is onSelectedChanged and c is clearView. RecyclerView.d0 is RecyclerView.ViewHolder and j() is getAdapterPosition.

The activity that owns this helper holds it as f_2 and extends c.b.b.c_2. It is being moved to ItemTouchHelper and AppCompatActivity at the same time, so the callback has to become an ItemTouchHelper.Callback for the two to compile together. I considered keeping the short names and only adding comments. That leaves two vocabularies in one feature, and the activity will no longer have an f_2 to pass the callback to. Renaming to the real API is the only option that fits.

Behaviour has to stay exactly as it is. The drag flags stay 3 and the swipe flags stay 0. onMove still returns true on every call and reports each small step rather than one from/to pair, which is what the existing comment warns about. The order of super calls is not cosmetic. onSelectedChanged skips actionState 0, reports only SubVideoViewHolder instances, and always calls super afterwards. clearView calls super before onDragEnded, so the listener sees the end only after the helper's own cleanup. I keep the literal 3 with its comment rather than switching to ItemTouchHelper.UP | ItemTouchHelper.DOWN. That keeps the values visibly unchanged, though the constants would be a reasonable follow-up.

One edge case is getAdapterPosition. It can return NO_POSITION while an adapter update is pending, and j() behaved the same way, so I am not changing how that is handled here. DragCallback itself is untouched. Which adapter listens, and whether SubVideoListAdapter's holder type still matches, probably needs a look alongside the activity changes.

A test should pin down the following. getMovementFlags equals makeMovementFlags(3, 0). Long-press drag is on and swipe is off. onMove forwards both adapter positions and returns true. onSelectedChanged with state 0 does not call onDragStarted, and a non-SubVideoViewHolder never triggers it. clearView reports onDragEnded only for SubVideoViewHolder.